In the team standings screen, the row-click handler names its team parameter with a single letter, `j`. That makes the method harder to read and out of step with the rest of the code, which uses descriptive names. Rename it to something meaningful, with no change in behaviour.

`clickElement` in `TeamPositionsFragment` takes a `Team` called `j` and a row position. It opens `TeamDetailsFragment` only when the team's id is not "0" and the adapter reports `TYPE_ITEM` for that position. It passes `true` so the menu icon comes back when the detail fragment detaches. The name `j` says nothing about the value. Elsewhere in the same class the team is already called `team`, for example where `team.getNombre()` is sent to analytics. I am doing this as part of a wider pass that replaces vague names like `temp` with descriptive ones such as `newsList`.

I will rename it to `team`. It is a private method parameter, so callers are unaffected, though within the method it would shadow any field named `team`. The id check, the view-type condition and the `newInstance(team, true, campeonato)` call keep their exact logic. A test only needs to confirm that clicking a normal row still opens the details fragment and that header rows or rows with id "0" still do not.